Many activities have a private method called uploadHuaweiToken that uploads nothing. In the withdrawal screen, it parses the stored or freshly fetched profile and puts the company balance into the amount field. The misleading name makes the code hard to follow and invites wrong edits. Each such method should get a name that says what it actually does, with no change in behaviour.

In WithdrawalActivity, uploadHuaweiToken(String info) parses the JSON into UserInfoData and reads getData().getCust().getCompany_info().getBalance(). It then sets amountEdit to that balance. Two places call it. One is initData, when a cached "user_info" string exists. The other is the profile-response branch, after the result is saved to prefs when it isn't "postError". Nothing in the method touches a push token, so the name is simply wrong. The same name shows up in MoneyBillActivity, ReportActivity, GarageDealEndActivity, MainActivity and other classes, each doing its own unrelated job.

I'll rename it to fillBalance here and give each other class's copy a name that fits its body, such as showBill, showReportList or searchModels. Every method is private, so renaming only affects its own class and both call sites here. A single shared name, or moving the logic into a base class, would not fit, because the bodies have nothing in common. Behaviour stays identical, including the unguarded chain of getters, which can still throw if part of the profile is missing. There is no logic to test beyond checking that the project compiles and the amount field still fills from the profile.